When the host mutes itself from its seat's menu in a nine-beam live and the server refuses the request, the app still acts as if the mute went through. The host's mute state flips anyway. The host should stay unmuted after a refusal, and the menu should accept taps again.

Today AudioShowCallback.onResult ignores the code and message it receives. Whatever the server answers, it posts a runnable that calls vcallDialog.setMute, reports the vcall state, updates the hint callback's audio, and flips hostData.vCallUser.isHidden. A failed request therefore mutes the host locally and moves the isHidden flag out of step with the server. The menu is probably left in whatever pending or disabled state the tap put it in. The fix is to go down the existing path only when the code is 1. For any other code I call vcallDialog.resetDialog with the current isHidden and modeType and then return. That puts the dialog back as it was and re-enables it without touching isHidden. I guard against a null dialog, hostData or vCallUser.

The flip-rather-than-set on isHidden can still drift on repeated callbacks. I leave that alone and only narrow the comment so it no longer mentions failures. The test is in ChatFraUpliveTest. It answers "/groupLive/mute" with status 500, opens a nine-beam room with vtype 8, taps the host's seat, then taps layout_mute in the latest dialog. It should check three things: the mute request was sent, layout_mute is enabled again, and vCallUser.isHidden is still false.